The app-usage presenters name the same concept in different ways. One presenter holds its refresh timer as `refreshDisposable` and starts it with `startRefreshAnimation`. Another holds its polling timer as `subscription` and starts it with `checkAndLoad` and `startPolling`. Anyone moving between these classes has to re-learn the vocabulary for each one. The wanted outcome is a consistent naming scheme across the presenters for the held timer and its entry points, with no change in behaviour.

Right now the details presenter keeps the single timer that stops the refresh spin in a public field, `refreshDisposable`. Both `detachView` and `startRefreshAnimation` dispose that field when it is non-null. Then `startRefreshAnimation` subscribes a new `LambdaObserver` to an `Observable.interval` on `AppConstants.REFRESH_PERIOD`, stores the observer in the field, and starts the rotate animation on `view.binding.ivRefresh`. The logic is fine. The trouble is only that the names differ from the sibling report presenter, which I'm moving to a field called `disposable` and methods like `loadReport` and `initFenceState`.

I'll rename the field to `disposable` and the method to `refresh`. Renaming only keeps the dispose-before-restart and dispose-on-detach guarantees exactly as they are, and the existing doc comments still describe them accurately. Because the field and method are public, I have to update every caller of `startRefreshAnimation` and every reader of `refreshDisposable`. That probably includes the activity's refresh click handler and the `RefreshConsumer`, if it reaches back into the presenter; I still need to check those. If any contract interface declares `startRefreshAnimation`, it needs the same rename, otherwise `@Override` or compilation will fail. I should also look for any reflection-based or string lookup of these names.

Tests should confirm behaviour is unchanged. Calling `refresh` twice should leave only one live timer, with the first observer disposed. `detachView` should dispose the stored observer, and should be harmless when no refresh has ever happened and the field is null.